The six-argument `apply` in `StvaAccountDetailsCallbacks` copies each argument into a throwaway local (`charSequence` through `charSequence5`, `booleanValue`) before making one forwarding call. This is noise that makes the adapter harder to read. It should be a single, direct forwarding statement that behaves the same way.

Right now `apply` casts the first five arguments to `CharSequence` and unboxes the sixth from `Boolean`. Each result goes into its own local, and the six locals are then passed in order, after `this.fragment`, to `StvaAccountDetailsFragment.forwardFormValidation`, whose result is returned. None of the locals is used again. They only add distance between the parameters and the call they feed.

I am putting the casts and the unboxing inline in the argument list of that one call. Evaluation order, cast failures and the null-unboxing failure on `obj6` all stay as they are, because Java evaluates arguments left to right, exactly as the separate statements did. Argument order and the receiver are unchanged. The file has no other edits, and callers see the same signature. A test that calls `apply` with known values should confirm that `forwardFormValidation` receives them in the same order with the same return value. It should also pin down that a wrong type in any position still throws `ClassCastException` and that a null sixth argument still throws `NullPointerException`.